The activity host type is referred to by an unclear short name, b.m_2. ActionLambda2, MainActivity and the back-handling code in AccountScreens all depend on it. These places should refer to the real androidx ComponentActivity type, so the code reads clearly and lines up with the standard activity and back-dispatcher APIs.

Right now ActionLambda2's constructor takes a b.m_2 host and always sets mode 0. In invoke, case 0 casts target back to b.m_2 before building a FlagLambda and a b.F_2 style and passing them to b.o_2.enable. MainActivity extends m_2. AccountScreens.BackHandlerEnabled checks whether LocalContext is an instance of b.m_2. These all point at one type, and everything around them suggests it is ComponentActivity. So I am swapping in androidx.activity.ComponentActivity everywhere rather than adding an alias or wrapper. Nothing in the behaviour changes, only the declared type.

The constructor parameter, the cast in invoke and the doc comment have to change together. If they do not, the mode-0 cast can fail at runtime. The other places need the same treatment: MainActivity's superclass and import, the instanceof check and local in BackHandlerEnabled, and the dispatcher-owner local typed as b.D_2, which becomes OnBackPressedDispatcherOwner. I still need to check that b.o_2.enable accepts a ComponentActivity, and look for other b.m_2 or b.D_2 users in files I am not editing. A test should construct ActionLambda2 with a real ComponentActivity and check that invoke runs without a ClassCastException.